Ad loading code and several other classes build log strings through a helper, `e_2.a(...)`, in the `android.support.v4.media` package. Its name is unclear and it sits in an unrelated package. The log-prefix code should use plain standard Java, so readers can follow it and the classes stop depending on that package.

In `AdManager`, the `onAdLoadSuccess` and `onAdError` callbacks each call `e_2.a` with a literal prefix and then chain `append` calls onto the result. So `e_2.a` probably just returns a `StringBuilder` seeded with that text. I plan to use `new StringBuilder(prefix)` directly. It gives the same type and the same contents, and it removes the import of `android.support.v4.media.e_2`. I'll keep this file's change to that substitution. I won't restructure the logging, and I won't drop these builders even though their results are never used. That cleanup can come separately.

The same helper is used all over the project. Examples are `CacheAdListener`, `PuzzleItem`, `FxMaterialBase`, the material fragments and the timeline and camera classes, where the builder is passed to loggers like `IntLogger.logInt` or `PathBuilder.appendPath`. Each of those call sites needs the same swap, and any leftover imports need removing. After that, whether `e_2` itself can go needs a check. There is no behaviour to test beyond compilation. A quick check should confirm that the logged text, such as "curFacingCameraType:" followed by the facing value, comes out unchanged.